When an app starts its next ad from inside the close callback of the ad that is closing, the SDK finishes closing against the wrong ad. For example, an app that shows a rewarded video from its interstitial close callback can see the rest of the interstitial's close work land on the rewarded video. That work includes the reward payout, the placement-availability notice, the state reset and the close report. The new show's state can be reset before it has even played. Each close should finish only its own show's work, whatever the app does in its callbacks.

closeAdContainer finishes the activity and then runs the rest of the close work through the controller's fields. For the reward it pays out through showListener, looks up the amount by getVideoAd().getPlacementId() and invokes the rewarded context's temp server callback. It then resets the rewarded state for ad type 3 or the video state for ad type 1. Last, it tells placementListener the placement is unavailable, logs, and reports "ad_finish_close" when closeReported is set. Every one of these steps reads this.showListener or getVideoAd() at the moment it runs.

The close callback probably runs partway through this method, and an app may start its next show from inside it. That new show replaces the controller's listener and ad. From then on every read in the method sees the new show. The reward could go to the new listener under the new placement. The new placement could be reset to 0 and reported as unavailable. A close event could be reported under the wrong placement id.

The code suggests two ways to fix this. I could forbid or defer starting a show during close, but that breaks a natural app pattern. I could instead have the new show wait for the close to finish, but that adds sequencing to every entry point. The simpler fix is to capture showListener and videoAd into locals at the top of closeAdContainer, before activity.finish() and any callback, and use those locals for the rest of the method. Each close then works on the show it belongs to. I will keep the local names the same so the body stays readable. The other fields this method reads, such as rewardGranted, placementListener and closeReported, still need a look for the same pattern.

The same re-entry problem shows up in AdShowActivity.onDestroy. Its controller.reset() would wipe a show that started from this one's close, so it should reset only when controller.getVideoAd() is still this activity's videoAd. A test should run an interstitial whose close callback shows a rewarded video. It should check that the interstitial's close does not reset the rewarded placement's state and does not report that placement unavailable. It should also check that the reward callback fires once, on the rewarded video's own listener, with that placement's amount.